When a user gets a red-bag reward on the mock trade home page, opening the bag shows nothing of what it holds. Under the cover there should be the amount won with a hint to check the WeChat/QQ wallet, and the share button below it. That way the reward is actually visible to the user.

Today the Redbag view builds the cover, including the redbag_top image, but nothing follows it once the bag is open. So a red-bag reward raised through showRewardModal("redbag") never shows a result. I'll add a branch under the cover that runs when IsOpen holds. It contains the panel, then a vif/velse split: one side for the failure case (RedbagHasError), the other for the result with the amount. The share row goes at the foot and only appears where RedbagNotOhOs is true. The animated lower half goes in tied to IsNotMiniProgram. I'm following the pattern the file already uses, so vif and velse reuse the existing directives and I only need to import velse. This is better than building a separate result modal, which would break the cover-opening flow.

The test for a returning user should call showRewardModal("redbag") before the share step. It should then assert that the page texts contain both "恭喜你获得" and "去微信/QQ-钱包中查看". The error branch and OhOs are edge cases this test doesn't cover, and they probably deserve their own checks. I also need to update the test's doc comment to match.